The IM login helper logs its success and failure through an opaque logging class, b_2, with a call named b. That makes the code hard to read and tie to a known library. Logging should go through the real, recognisable logger API, with the same messages, so maintainers can follow and change it.

Today ImLoginHelper imports c.k.b.b_2 and calls b_2.b in two places. One is the success callback, which logs "登录成功" before setting the avatar and nickname. The other is the failure path, which logs the "123123=" tag with the error code and message before calling imLoginCallback.onFailure. The names say nothing about what they are. The same b_2.b pattern appears across the project: in the jsbridge handlers, the picker helper, the phone dialog action and the friend detail screen. All of these are moving to com.orhanobut.logger.Logger.d, so this file should match them.

I swap the import for Logger and replace each b_2.b call with Logger.d, keeping the arguments unchanged, including the two-argument failure call. I leave the other logic here alone: the Hawk reads, setResultAndFinish with 202, and the callbacks. Nothing here lends itself to a unit test. The real check is that the project compiles against Logger. It is also worth confirming that Logger's formatting of the extra argument still yields a useful line, since it probably treats the first argument as a format message.